The AMExternalCallTest helper builds a simple historic asset card and a complex one with two sub-depreciation ranges, but neither ends up in the serialized JSON array it returns. The interface call therefore receives no historic card data, and these scenarios go untested.

The helper fills `historicCard` with fields such as `EAM_AssetCard_RelateTime`. It then fills `complexHistoricCard`, including two sub-depreciation entries under `EAM_AssetCard_SubDep`. Finally it returns `array.toString()`, which is the last argument to testCallInterface. Neither card object is ever put into `array`, so all that setup is discarded and the serialized payload omits both historic cases.

The fix is to put each card into `array` once it is fully built. I add `historicCard` right after its relate-time array is attached, and `complexHistoricCard` right after its sub-depreciation array is attached. That way each card is complete when it goes in, and the simple card comes before the complex one in the output. No other code needs to change. A test should confirm that the serialized array contains both cards, and that the complex card still carries both sub-depreciation entries, including the second one with its switch and the `SD_CutOffRate` value.